The provider fields and parameters in TokenRefreshProvider have names that don't match their types. The Provider<RequestHeaders> is called settingsProvider, and the PublishRelay<TokenRefreshResult> provider is called cacheProvider. Anyone reading the factory or calling create() gets the wrong idea of what each argument carries. Sibling factories have the same kind of mislabeling. Each provider should be named after what it actually supplies, so the wiring can be checked at a glance and arguments aren't passed in the wrong slot. Behaviour, parameter order, and the public signature's types must stay exactly as they are.

TokenRefreshProvider holds six providers. It asserts each one is non-null in the constructor, and on every provide() it calls get() on each and passes the results in order to GatewayProviders.createTokenRefreshClient, wrapped in Preconditions.checkNotNull. The static create() simply forwards to the constructor. Two of the names are misleading: settingsProvider supplies RequestHeaders, and cacheProvider supplies a PublishRelay of TokenRefreshResult, which is probably a channel for delivering refresh results rather than any kind of cache. The names look like leftovers that were never updated when the types changed.

I'm renaming them to requestHeadersProvider and resultCallbackProvider. The new names describe what the value is and what it's for. That matters more here than in a typical class, because the existing comment already warns that clientIdProvider and clientSecretProvider share the type Provider<String>, so the compiler won't catch them being swapped. When names are all a reader has to check argument order, they need to be accurate. I considered introducing distinct wrapper types for the two strings instead, but that would change the factory's public signature and every caller. This task is about naming, not restructuring. I'm leaving the clientId, clientSecret, context and lock names alone because they already fit their types.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and their assertions, the arguments to createTokenRefreshClient, and the create() signature with its forwarding call. Argument order must stay identical everywhere. A slip there would fail to compile, since each renamed provider has a different generic type from its neighbours, but only as long as I don't accidentally reorder the two String providers. The comment in provide() about the ReentrantLock being fetched fresh on every call stays true, since lockProvider.get() is still called each time.

The same cleanup applies to the sibling factories. In WebViewControllerProvider, sessionProvider, settingsProvider and schedulerProvider hold IntentFactory, SchedulerProvider and CompositeSubscription, and the name schedulerProvider shifts onto the field that actually carries the SchedulerProvider. That makes it easy to get a field mixed up, so I'll check that each get() still feeds the same parameter position in createWebViewController. The stale comments explaining the old mismatch can go. ResourceHelperFactory's moduleProvider becomes module because it's an AppModule, not a Provider. VehicleDataFactory and TrackingServiceFactory rename sessionProvider to localeSourceProvider. Any generated component that calls create() with positional arguments is unaffected, but it's probably worth checking for reflection or documentation that refers to the old names.

A test should check that the rename didn't change the wiring. For TokenRefreshProvider, build it through create() with stub providers returning distinguishable values, and verify that createTokenRefreshClient receives them in the original positions, especially that clientId and clientSecret aren't swapped. It should also check that a null result still produces the "Cannot return null from a non-@Nullable @Provides method" failure.